The data-upload screen does not build against the project's current libraries. It calls the base activity, the permissions library and the dialogs through short, unclear names such as `a`, `b` and `h()`, uses an annotation `k.a.a.a_2`, and imports the toast and device-id helpers from packages the app no longer uses. I want the screen on the real, readable APIs, like the sibling activities and presenters now being moved, so that it compiles. Opening the health file, recording and uploading audio, and handling permission grant, denial and permanent denial must keep working as before.

Right now this activity talks to everything through names that say nothing. It opens activities with `a(SomeClass.class, bundle, false)` and passes `h()` as the last argument to every dialog helper. The permission method carries `@k.a.a.a_2(1001)`. Both permission callbacks are overrides called `a` and `b`. On top of that, `EasyPermissions.a` is overloaded: it takes a `String[]` in one place and a `List` in another, so which check each call makes can only be guessed from the argument types. The imports for `ToastUtil` and `DeviceIdProvider` point at `shared.*` packages, while the neighbouring files are moving to `com.shawbe.androidx.basicframe.utils` and `com.lannorex.android.hospitaloutside.data.local`. As long as these names stay, the file will not compile alongside the others.

The fix is to map each unclear call to the real API it stands for, judging by how it is used. `a(Class, Bundle, boolean)` on the base activity is `openActivity`; `ActAddSigns` makes the same move. `h()` is passed wherever the other screens now pass `getPageTag()`, so it becomes that. The annotation carries the request code, and the permission method asks for that same code again, which fits `pub.devrel.easypermissions.AfterPermissionGranted`. I'll write it fully qualified, the way `ActAddSigns` does. I'll also rename the callbacks to `onPermissionsGranted` and `onPermissionsDenied` so they really implement `EasyPermissions.PermissionCallbacks`. `b` is the one that shows the record dialog, so it is the granted one.

I need to be careful with the overloaded `EasyPermissions.a`. Before asking, the `String[]` form is `hasPermissions`. The four-argument call inside `onRequestPermissionsResult` is the library's `onRequestPermissionsResult`. The call that takes a message, a code and the permissions is `requestPermissions`. In the denied callback, the `List` form decides whether to open the app-settings dialog, so it is `somePermissionPermanentlyDenied`. That makes `AppSettingsDialog.b_2(this).a().b()` the same as `new AppSettingsDialog.Builder(this).build().show()`. If I mapped this one to `hasPermissions` by mistake, the settings prompt would never appear after a permanent denial, because in that state the permissions are not held.

Two spots need more than a rename. In `onRecordFinished`, the old code calls `dialog.setListener(h())` just before it shows the send dialog, which reads oddly. Handing the page tag to `setListener` makes no sense. What the flow needs is for the record dialog to close before the next one opens, so I'll use `dialog.dismissDialog(getPageTag())`. I should still check that `RecordVoiceDialog` really exposes that method. For the health-file button, the sick id now comes from `DeviceIdProvider.getUserInfo(this).getId()`, because the relocated provider no longer has `getSick`. I need to confirm that the user info there carries the same id that `ActHealthFile` expects under "sickId".

Other files depend on this too. `DeviceIdProvider` in its new package must offer `getUserInfo`; `SickPresenter` already relies on `getToken` from it. `ActBase` must provide `openActivity` and `getPageTag`. The send and upload dialog helpers must accept the page tag as their last argument. The `ToastUtil` import moves even though none of the hunks I'm touching call it. The `ImageEngine` import stays as it is.

To test, the first check is simply that it compiles. After that, by hand or with an instrumented test, I'd confirm the key behaviours. The health-file button should put a non-empty "sickId" into the bundle. If the audio permissions are already held, the record dialog should open straight away. Granting under request code 1001 should open it as well. A plain denial should show nothing. A permanent denial should open the app-settings dialog. Finishing a recording should close the record dialog and open the send dialog with that file's path and duration, and then the upload dialog should receive the path with type "voice".